The chat row holder no longer matches the shared display settings or the message list adapter it uses, so it fails to build. The time label still needs the configured background, colour and size, and the 300-second grouping rule should keep working unchanged.

Right now BaseMessageHolder's bind styles timeText through getTimeBackground, getTimeTextColor and getTimeTextSize on properties, which BaseHolder takes from MessageLayoutUI.Properties.getInstance(). Those settings are now exposed as getChatTimeBubble, getChatTimeFontColor and getChatTimeFontSize, so I point the three calls at them. I keep the same guards: a null drawable, or a zero colour or size, leaves the layout's default. The previous-item lookup assigns adapter.getItem(position - 1) straight to a BasePayload. That fails now that adapter is typed as MessageListAdapter, whose getItem probably no longer returns BasePayload.

I cast the result to BasePayload rather than change the adapter's signature, because other callers may depend on that signature. A null still passes the cast, so the null check and the rule that a null previous item leaves visibility and timeShown alone both still hold. The cast assumes the list only holds messages. I still need to confirm that in MessageListAdapter. A test should check that positions 0 and 1 always show the time, and that from position 2 the time appears only when the gap from the previous message is at least 300 seconds.